The three ad download services for full-page, icon and native ads all misname what they handle. The list read from the intent is called "urls" and each thread's field is called "url", but each item is a whole ad model carrying a name, a package, an app URL and one or two image URLs. Code such as url.getAppImgUrl() or url.getAppName() is confusing to read. The thread class is called MyThread, which says nothing about its job. I want the names to match what the values are, with no change in behaviour.

In the icon service, onHandleIntent reads an ArrayList of AppModelicon from the "image_urls" extra, the same key the full-page service reads. It starts one MyThread per element. Each thread keeps the element in a field named url. It downloads two bitmaps: one from getAppImgUrl() and one from getAppImgIconUrl(). It then builds a new AppModelicon from the name, package, app URL and both bitmaps, and passes it to adsTable.Inserticon. The full-page and native services have the same shape, but they read appImgUrl directly as a field and build one bitmap each. The problem is only naming. A field called url that has its own getAppUrl() invites a misreading.

I rename the list to ads, the field and constructor parameter to ad, and MyThread to DownloadThread. I do this in all three services so they stay parallel. Since nothing else uses the thread instance, I also fold the two-line create-and-start into new DownloadThread(model).start(). I keep the rename local and leave the behaviour alone on purpose. Threads stay unjoined, the extra keys stay as they are, and the null extra still throws. Because DownloadThread is a public inner class, I still need to search the project for any outside reference to MyThread. It is probably private in practice.

No logic changes, so the code only needs to compile. Each service should still insert one row per ad. In the icon service, if either image download throws, no row is inserted for that ad.